The goods list quantity stepper misbehaves in a few ways. After a batch delete from the cart, the screen can crash, because the code collapses the stepper at selectedPosition even when nothing is selected or the list is now shorter than that index. Tapping "append" on an item commits the pending count for the previously selected item even when its stepper is already closed. When a stepper opens, the pending count starts from 0 instead of the item's current quantity. Typing a count into an item with a maximum of 0 clamps it to 0, although 0 should mean unlimited.

I start with the cartDelBatchFunction branch. It calls goodsList.get(selectedPosition) without checking the index. The nearby comment says this depends on selectedPosition still pointing at the deleted item. But selectedPosition can be -1, or it can point past the end of a list that just got shorter. Either way the get fails. The onAppendClick path already guards with selectedPosition != -1 and goodsList.size() > selectedPosition, so I use the same guard here. Then a stale selection is skipped instead of crashing.

In onAppendClick, layoutShowing is set to true before the check for a previous selection, and that check never looks at layoutShowing. So tapping a new item always runs addToCart with pendingSkuNum for the old position, even if that stepper was already collapsed. This can re-submit a stale count. I add layoutShowing to the condition and set the flag to true only after the old item is committed and collapsed. pendingSkuNum is then reset to 0, which is wrong once the stepper is visible. Before setShowLayout(true), I seed pendingSkuNum from the item's getSkuNum(). A later commit then sends the real current quantity rather than zero. I still need to check what happens in the branches between the reset and the seeding, around the min/max handling above it. Those branches should not depend on pendingSkuNum being 0.

For typed input, the current check compares getSkuMaxNum() < count directly. With a max of 0, every positive count triggers the toast and is clamped to 0. I treat a max of 0 as unlimited by checking it first, and I rewrite the comment to match. The min and max check reached later with change=false probably has the same assumption. It is worth a look, but I am not changing it here.

Tests should cover these cases. A batch delete with selectedPosition at -1 must not crash, and neither must one where selectedPosition is beyond the new list size. Tapping append on a second item after the first stepper closed must not call addToCart for the first. Opening a stepper on an item with an existing quantity must commit that quantity. Typing 12 with max 10 must still store 10, and typing 12 with max 0 must keep 12 with no toast.